The message bundle wrapper can only look up a plain string, and only in a locale given explicitly or the default one. Callers need it to work wherever a standard ResourceBundle is expected, to use the locale of the HTTP request, and to fill {0}, {1} placeholders from arguments.

Right now SDResourceBundle is a plain class that wraps a ResourceBundle. It has a getString(key) that returns the key itself when the bundle lacks it. Because it isn't a ResourceBundle, it can't be handed to code that expects one. There is no constructor taking a request, and placeholder messages have to be formatted by each caller. The new ChatUtil code imports it and MessageFormat, so callers probably want both request locales and formatted messages. I'll make the class extend ResourceBundle rather than add more wrapper methods. handleGetObject keeps the fallback, returning bundle.getObject(key) when the key exists and the key itself otherwise. getKeys delegates to the wrapped bundle. The inherited final getString then carries the old "missing key reads as itself" behaviour, so existing getString(key) callers should see no difference.

I'll add a constructor from HttpServletRequest that uses request.getLocale(). I'll also add getString(key, Object[] args) built on MessageFormat.format. One edge case is a missing key with args: the key text itself goes through MessageFormat, which is harmless unless the key contains braces or quotes. Apostrophes in real messages also need MessageFormat escaping. Tests should pin down three things: a missing key returns the key, a present key returns its value, and args fill {0}.